The screens that need the display kept on at full brightness reach that behaviour through aliases whose names hide what they do. The worst is `setPadding()`, which has nothing to do with padding. Call sites should say plainly that they keep the screen on at maximum brightness, so readers aren't misled.

In the core ext file, `Activity.keepScreenOnMaxBrightness()` does the real work by adjusting the window's layout params. Two aliases wrap it. `setupActivity(activity)` is vague, and `Activity.setPadding()` is outright wrong, since a reader would expect layout padding. `ReceiverCodeActivity` calls `setupActivity(this)` at the end of its setup, and `PayBusinessActivity` calls `setPadding()` after styling the toolbar. Neither name tells the reader that brightness and screen-on are being forced.

I'll switch both call sites to the `keepScreenOnMaxBrightness()` extension and fix their imports. I'll also delete the two aliases so nobody reaches for them again, rather than just deprecating them. The `@JvmName` static form stays for Java callers. Before deleting, I still need to search the project for any other uses of the aliases. Behaviour should be unchanged, because both aliases only forwarded to the extension. A test or a manual check should confirm that both screens still keep the display on at maximum brightness.